Opening the details screen for a layer whose type the screen cannot show, such as a vector layer, should show the "type not supported" toast, cancel and close cleanly. Today, after that, the screen still goes on to fill in the file name and size from a layer with no usable data. It should stop there instead.

loadData calls loadMapLayer and then goes straight on to loadFileName(layer) and loadFileSize(layer). The doc comment on loadLayerData admits the problem: on a database error or an unsupported type it shows a toast, cancels and finishes, yet callers still use the result. That result is then null, or a layer without GeoPackage data, so the file name and size code probably fails or shows garbage on an activity that is already finishing. I could add null checks in loadFileName and loadFileSize. But the non-null case, a layer without GeoPackage data, would slip through those. The one signal common to both failure paths is that the activity has been finished, so loadData returns early when isFinishing() is true. I also update the doc comment so callers know to check that.

A test should open details for the "wells" vector layer. It should check that the activity is finishing, that the result code is RESULT_CANCELED, and that the latest toast is edit_layer_details_type_not_supported with "VECTOR". The existing raster details check on "orto" should still pass.